The filter carousel tabs on the camera screen (such as "Imported") are not guaranteed a comfortable touch height. They should stand 44 dp tall so they are easy to tap and consistent with touch-target guidance. The camera screen test should confirm this size.

Today CameraScreenTest taps the "Imported" tab, waits until the saved look "Evening" is selected, and draws the window. It then finds the tab node and checks that the selected tab's label contrasts with its fill. Nothing in the test pins the tab's height, so a tab that shrinks to fit its label would go unnoticed. The layout of the carousel tabs lives in other files, probably where the tab composable sets its size or padding. That code needs to give each tab a 44 dp height, likely as a fixed or minimum height, rather than leaving it to follow the text.

For the test, I use the node already located with screen.node("clickable", "Imported"). I compare its height in pixels with 44 dp converted through the app's display density and rounded with Math.round, since heights are measured in whole pixels. The check runs after selection, before the contrast probe, which samples from the tab's width and centre. I also update the comment to say the tabs are 44 dp tall.